The picture row in the send-news screen ignores the limit configured through setMaxPictureCount. Both adding pictures and replacing the whole list still cap at nine: the "add picture" tile is kept or dropped based on that fixed number. A row configured for fewer or more pictures therefore offers the add tile at the wrong time. The row should respect whatever maximum the caller sets, so that the add tile disappears exactly when that limit is reached.

Right now pictureUrlList always ends with the add tile when the tile is present. The append path inserts new pictures before the tile. It then drops the tile when the list size exceeds DEFAULT_MAX_PICTURE_COUNT and the tile's index is above zero. setPictureList replaces the contents and appends the tile again only when the given list is smaller than DEFAULT_MAX_PICTURE_COUNT. The maxPictureCount field is probably assigned by setMaxPictureCount, but neither check reads it. That is the whole bug: the configured value is never consulted. I will switch both comparisons to maxPictureCount and keep the operators as they are. On append, a size greater than the max means max pictures plus the tile, so the tile goes. In setPictureList, the tile is added only while the list has fewer pictures than the max. The index-above-zero guard stays, so a tile alone at index 0 is never removed. That matters if maxPictureCount is zero or negative. I should check how that value is validated.

The append path only removes the tile; it does not trim pictures. If the caller passes more than the remaining room, the list can hold more than maxPictureCount pictures. That is unchanged here, and callers probably limit selection upstream. I'll update the field comment and the two inline comments so they no longer say nine.

Tests should set a non-default max, say 3, and check four cases. Appending up to three pictures drops the tile. Two pictures keep it. setPictureList with exactly three pictures adds no tile, and with two pictures adds it.